The activity code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(RelativeLayout)`. The IDE flags these as redundant now that the lookup returns the target type generically. The warnings should go away and the view lookups should read cleanly, with no change in behavior.

In `MainActivity`, `simpleList` is assigned from `findViewById(R.id.simpleListView)` cast to `ListView`. The native ad container `layout` is assigned from `findViewById(R.id.nativeAdLayout)` cast to `RelativeLayout`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so both casts do nothing except trigger lint warnings. Dropping them keeps the declared types of `simpleList` and `layout`, so the rest of `onCreate` is unaffected. That includes attaching `mAdAdapter` and the native ad request that follows.

The same pattern sits in `MyWebView`, where `webView` is cast to `WebView`. I'll clean that up too so the project stays consistent. Other activities may still have such casts and need a look. Inference only works where the result goes straight into a typed target, such as a variable or a method argument. Any call that chains a subtype-specific method directly on `findViewById(...)` would still need a cast or explicit type argument. Behavior is unchanged, so a successful build plus a quick launch of both screens covers it.